The compound indexes on the taxno_enter collection list a `taxNum` key, which doesn't match the field name actually stored for the tax number. As a result, queries that filter by user, name and tax number (with or without flag) get no index support. The indexes should cover the real stored field.

InvoiceEnterTaxNoEntity maps to the taxno_enter collection and declares three background compound indexes. Two of them chain user.cid, user.appid, user.uid, name and then `taxNum`, and one of those adds flag. MongoDB builds index definitions from these key strings exactly as written, with no link to Java property names. If the document stores the tax number as `taxno`, probably through a @Field mapping in this class or its base (I still need to confirm that), then the `taxNum` key indexes a path that never appears in any document. Lookups by tax number then fall back to scanning beyond the name prefix.

My fix is to replace `taxNum` with `taxno` in both definitions and keep the key order, the -1 directions and the flag suffix unchanged. I prefer this to renaming the stored field, because renaming would touch existing data and every query. Indexes already built under the old definition may stay on existing databases, so deployments probably need to drop them. A test should assert that the index info for taxno_enter includes `taxno` and not `taxNum`.